Visibility calls across the app pass raw integers such as 8 and 0 instead of Android's named visibility states. Readers need comments to decode them. Every such call, including the coupon row in the pintuan event detail callback, should state its intent plainly so the code reads clearly.

In PintuanEventDetailCallback, an empty or null captain promo hides couponLayout by calling setVisibility(8). That works because 8 is the value of View.GONE, but nothing in the line says so. Elsewhere in the codebase the same habit forced comments like "8 is View.GONE" just to explain a call. My fix is to import android.view.View and use View.GONE. That is the framework's own constant, so behaviour doesn't change, and it beats adding another explanatory comment. I'm not defining local constants because the framework names are what Android readers already know.

I'm making the same substitution across the other callbacks, listeners and dialogs, replacing 0 with View.VISIBLE where it appears. I'm also deleting the comments that only existed to decode the numbers. Any other raw visibility integers in the project still need checking. No test is needed beyond confirming that the coupon row still disappears when the captain promo is empty.